On the modify-information screen, the refreshed login token is not the one that gets saved. The code persists the old user's token instead of the new token from the response. A failed or empty update response can also crash the screen. The fresh token should be stored, and failures should be handled quietly.

In the first callback I pull the new token out of userDataWrapper.getData().getToken() and assign it to token. Then I call AccountHelper.saveLoginToken(user.getToken()), which persists the stale value from the existing user object, so the refresh is thrown away. The fix is to pass the freshly read token. In the update callback, the guard is e == null || result != null. That lets execution continue when an exception occurred but a result exists, and also when there was no exception but result is null. In the second case result.toString() throws immediately.

The guard should require both conditions: no exception and a non-null result. Code 0 alone doesn't guarantee a payload, so I'll also check that result.getData() is non-null before calling user.toString(). A test should cover three cases: a null result with no exception, a non-null result that carries an exception, and code 0 with null data. None of these should crash or show the success toast.